The course screen has a couple of misleadingly named locals that make the code harder to follow. In the loop that builds one view per module, the variable called `module` actually holds a module's numeric id and is compared against `moduleId`. In the "flying image" animation, the five animators are named `animator1` to `animator5`, so a reader has to open each declaration to learn which one moves, shrinks or fades the image. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In the module loop, each pass reads `modules.get(i).getId()` into an int named `module`. It then compares that int with `moduleId` to find `moduleIndex`, and passes it to `createModuleView`. Calling an id `module` suggests it is a module object. It also sits awkwardly next to `moduleId` and the `modules` list. I'll rename it to `id`. That name is short and matches the getter it comes from. It also makes `id == moduleId` read plainly as an id check. The loop body only uses the variable in those two places, so nothing else has to follow.

In the animation block, `flyingImage` gets five ObjectAnimators: translationX and translationY from `startLocation` to `endLocation`, scaleX and scaleY from 1 to 0, and alpha from 1 to 0. They are numbered 1 to 5, and the `AnimatorSet` chain plays them in the order 3, 4, 1, 2, 5, which tells the reader nothing. I'll name them `moveX`, `moveY`, `shrinkX`, `shrinkY` and `fadeOut`, after the property each one drives. I'll keep the same `play(...).with(...)` order with the new names. All five still start together and the 700 ms duration stays as it is. I could merge the two scale animators into one with property value holders. That would change how the code is built, not just its names, so it is out of scope. I'm also leaving the coordinate comment above the block untouched, since it still describes the code correctly.

These are local variables, so nothing outside the two methods can be affected. The main risk is a missed reference or a mismatch in the set chain, and compiling will catch that. No new test is needed beyond checking that the initially selected module page and the fly-to-cart animation look the same as before.